The layout-parameter variables in the rich media banner listener have confusing names. One called layoutParams belongs to the WebView, and the container's parameters are called llayoutParams. The image banner listener has the same problem, and a few runnables use a bare c for the pending callback. Rename these variables so that each name says what it holds. Layout and behaviour must stay exactly the same.

In the success path of RichMediaBannerListener, the code builds two RelativeLayout.LayoutParams. The first is sized to the requested width and height, gets CENTER_IN_PARENT, and is used to add the webview to relativeLayout. The second is MATCH_PARENT in both dimensions. After relativeLayout.setId(ViewIds.layoutId), it gets a CENTER_IN_PARENT rule that refers to that id, and it is used to add relativeLayout to container. The names are layoutParams for the webview and llayoutParams for the outer layout. The doubled "l" tells a reader nothing, and the generic name is on the wrong object. I will call the webview's parameters webViewParams and give layoutParams to the relativeLayout's parameters. The statements stay in the same order, including setting the id before the rule that refers to it. Nothing about the views' sizes, rules or attach order changes.

ImageBannerListener has the same block with wlayoutParams and llayoutParams, so I will give it the same two names to keep the listeners consistent. PendingVideoRunnable and PendingBannerRunnable hold loader.pendingCallback in a variable named c, which I will rename to callback. This is only a rename, so there is nothing new to test. The existing tests should still pass, and a quick check should confirm that the banner still appears centred at the requested size inside the container.